The runnable that shows the server's message when a product comment fails to submit, and the result type it holds, carry keyword-related names. They have nothing to do with keywords, which misleads readers of the comment-submit flow. Names should describe what they actually handle.

Today SubmitRunnable calls ApiClient.postComment for product comments. It gets back a KeywordItem and, when status.success is false, posts a ShowKeywordMessageRunnable. That runnable calls WeShopEvaluationView.showDialog with status.message. The class's own doc comment says it shows the message of a failed product comment submit, so the "keyword" naming is simply wrong. The neighbouring price-fetch classes called Coupon* have the same mismatch. I rename the runnable to ShowCommentMessageRunnable and the result type to CommentSubmitResult, and rename the field to submitResult. Behaviour stays identical: same dialog, same message source.

The result type's declaration and ApiClient.postComment's return type have to follow. Any other users of the KeywordItem type still need a look, because it may be shared by something that really is keyword-related. If it is, a separate type would be better than a blind rename. Tests should pin down that a failed submit still shows status.message in the dialog and a successful one still posts the toast-and-finish runnable.